The replay time-seek screen has three faults. A freshly created video view does not show the recorded segments for the current channel on the time bar. After the video view is destroyed, the play/pause state stays out of sync with the button. The screen crashes when a recording-list response carries no list. Replay should show correct segments, keep its state consistent and tolerate empty responses.

When the video view is created, the time bar gets the new view through setVideoView, but it is never given the timeline data and channel. So until something else pushes them, the bar probably draws stale or empty segments. I'll hand it m_stReplayTimeLine and m_s32Ch right after it is wired to the view. On destroy, the view is nulled and the button falls back to the replay_play drawable, but m_bIsPlay keeps its old value. The next tap on the control button could then take the wrong branch. I'll clear m_bIsPlay there so the flag matches the button icon.

In the mux-list response handler, stMuxData.getMuxList().getLabelData() is dereferenced unconditionally. A response with no list, such as a page with zero entries, throws a NullPointerException. I'll guard only the addAll and still update Total and Offset, so the paging rule that decides whether to request more still runs. Tests should cover three things: a null mux list must not crash and must still update the totals; after destroy and recreate, the play button starts playback; and the bar shows the selected channel's segments on first creation.